When one gallery opens over another, only the one on top should react to "observed" errors. Today a user could see the same toast twice. We also have no way to check this: the test driver leaves a covered screen fully running instead of pausing and stopping it as a device does. The driver should run covered screens through their real lifecycle. The gallery tests should then show that a broadcast error produces exactly one toast when one gallery covers another. This matters because duplicate toasts, or listeners running in the background, slip past every test we have.

In the gallery tests, `open` builds the gallery intent and calls `Robolectric.buildActivity(...).setup()` in a single step. That gives one resumed activity and nothing to put on top of it. The `Driver` used elsewhere is different: it notices activities the app starts and pushes the current one onto `below`. But it pushes the bare activity and never pauses or stops it. So a gallery covered by another one still counts as resumed. If its receiver for "pl.velvolin.ad_observed_changed_error" stays registered, both galleries toast, and no test can tell the difference.

I'll have the driver keep each screen's `ActivityController`. When a new activity is started, the current one is paused, the new one is set up, and then the covered one is stopped, in the same order a device uses. I prefer driving the real controller over faking the state with flags, because the gallery's own `onPause`/`onStop` code is what has to decide whether it keeps listening. Whether the gallery unregisters at the right point probably still needs a look once the lifecycle is real. In the test file, I'll split the intent-building part of `open` into a `gallery(ad, position)` helper. That way the same intent, with its advert config and extras, can feed both `open` and a `Driver`, instead of being duplicated.

The new test starts a `Driver` on a gallery for ad "101". It then starts a second gallery for ad "102" through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is started from outside an activity, and idles so the driver picks it up. It records `ShadowToast.shownToastCount()`, sends the error broadcast, and idles again. It should pin down that exactly one more toast appears, not zero and not two. The count comparison matters because opening the galleries may already have shown toasts.